In the Edit Event Information dialog, opening an existing numeric item whose precision is automatic (-1) shows some other precision instead. Pressing OK after changing only the length then silently replaces the automatic precision. The dialog should keep "auto" for such items so that length-only edits leave precision untouched.

Today the precision spinner is set to -1 only when `isAddingNew` is true. Only in that case is the spinner minimum lowered first, because `setSelection` would otherwise clamp -1 up to the current minimum. An existing item whose stored precision is "-1" takes the other path, so its -1 probably gets clamped to the minimum. The field `precision` then holds a real value, which is written back on OK. The fix is to take the same branch when `eMeventInformation.getPrecision().getData()` equals "-1". I compare with `"-1".equals(...)` rather than parsing the data, so a null or non-numeric value cannot throw. The existing lower-minimum-then-select order is reused.

Nothing else in the dialog has to change. The composite test should load the order sample and set the second item (Item_ref, numeric, length 4) to data precision -1. It then edits the length to 12 and asserts three things: the length is 12, the precision is still -1, and the table shows "12".